The extract-text screen's binding exposes its three included parse sections under names that no longer match the include ids used for audio, image and video. Code that reaches these sections should compile against layoutAudio, layoutImage and layoutVideo, matching the ids the layout now uses.

Right now ActivityExtractTextBinding exposes the included sections as includeParseAudio, includeParseImage and includeParseVideo. It assigns them in the constructor from parameters that carry the same names. The include ids in the layout are being renamed to layoutAudio, layoutImage and layoutVideo, and the binding has to follow. Otherwise anything that looks up these fields won't line up with the layout. This matches the broader renaming across the screens. For example, SoundCustomizeActivity moves to ids like tvImportVoice and btnCustomConfirm.

I'll rename only the three public fields and leave the constructor parameter names as they are. Those names are internal and only feed the fields, so renaming them too would just add churn. The types stay as they are: IncludeParseAudioBinding, IncludeParseImageBinding and IncludeParseVideoBinding. The id lookups in the bind method probably need to use the new ids as well, and I still need to check that. Every caller that reads includeParse* fields off this binding has to switch to the new names. A build that compiles and inflates the screen without errors is the main check, with each section bound to the right view.